Some preference values can be legitimately missing: no active location chosen yet, no stored consent-tool version, or no earlier topic when a subscription is changed. The preferences contract treats these as always present. It should admit absence so callers handle the "nothing stored yet" case honestly.

The preferences interface declares activeLocationKey as a non-null LocationKey and sourcePointVersion as a non-null String. updateSubscribedTopic requires a non-null oldTopic. Preference storage probably has nothing to return for these on first launch or after the preferences are cleared. The implementation then has to invent a value or fail, and a caller swapping in a topic for the first time has no old one to pass. I make those three members nullable instead of picking sentinel defaults such as an empty string or a placeholder key. A sentinel would look like real data and hide the missing case from the compiler.

The implementation's overrides must match the new types. Every caller reading activeLocationKey or sourcePointVersion, and any fakes used in tests, still needs a look to handle null. For updateSubscribedTopic, a null oldTopic should probably just subscribe to newTopic without removing anything. Tests should pin three things. Both properties read back null before anything is stored and return the stored value after a write. A null oldTopic still leaves newTopic in getSubscribedTopics().